The usage-report chart view still imports its helpers (AmountFormatter, AnimationUtil, DensityHelper, SeedProvider, StringCipher, the listener and the view binding) from the old `common` package. Those helpers now live in `app.ui`, so this file has to point there to build consistently with the rest of the app.

This Kotlin view imports seven helpers from `common`: AmountFormatter, AnimationUtil, DensityHelper, PaycoMainFinanceMyDataListener, SeedProvider, StringCipher and UsageReportViewBinding. The same helpers are being gathered into one `app.ui` package, and other views that used `ke`, `shared`, `support`, `core` or `common` are moving to it too. If this file keeps the `common` imports while those classes leave, it probably stops compiling. So I only swap the package prefix on those seven imports and keep the same class names. The `kotlin.math.max` import and the `com.milevo.payapp` chart and model imports stay as they are.

A sibling file shows that not everything belongs in `app.ui`. There, `R` resolves to `com.milevo.payapp.R` and `DensityUtil` goes to `app`, so I check that all seven names really exist under `app.ui`. No behavior should change, so a clean compile of the module is the check that matters. The usage-report chart should still render and format amounts as before.